The composable bodies cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties UI code to a runtime implementation detail. The bodies should work through the public Composer interface alone, and their behaviour should stay exactly as it is.

Today the lambda body in ComposableSingletons$SabTabsKt takes a Composer and immediately casts it to ComposerImpl. It then calls getSkipping on it to decide whether to emit the clear-search icon or skip. The same pattern repeats across many composable files: theme, bottom sheet handle, edit buttons, several ComposableSingletons classes and a dispatcher. The downcast buys nothing, because the calls made afterwards (getSkipping, skipToGroupEnd, startRestartGroup, changed) appear to be Composer members. Meanwhile it makes every body depend on the internal class and would fail on any other Composer implementation.

I could rename the local variable too, but keeping composerImpl avoids touching every later use. I will type it as Composer and drop the ComposerImpl import in each file. The cast to Composer becomes redundant but stays harmless. Other files probably still reference ComposerImpl and need a look, and any call that exists only on the impl would fail to compile and show up. A test should check that skipping still happens when the change bits are (i & 3) == 2 and that the body renders otherwise.